Our screen fragments are split across two base classes that do the same job under different names. Some screens extend ScreenHost and set a `screenType`. Others already extend BaseFragment but still set or read fields under older or unclear names. The volume screen is on the old base. Every screen should sit on the one shared base class, with the same names for the screen identifier, title and root view. Code that handles screens can then treat all of them alike. Adding or fixing a screen should not mean working out which base it uses. Nothing should change for the user.

VolumeFragment extends ScreenHost today. Its constructor sets `screenType` to 9, `title` to an empty string, `swipeUpAction` to 2 and `swipeDownAction` to 1. Before that, it builds `hideRunnable` as a RunnableTask. Every override carries a marker naming ScreenHost: the click, slide and swipe handlers, `refreshContent`, `onCreateView`, `onHiddenChanged` and the next, previous, select and secondary actions. `onSlide` already reads `this.rootView`, so part of the shared vocabulary is already in use here. The screen number is the only field still under the old naming.

The root cause is that screen-level behaviour lives in two parallel hierarchies. MapsNavigationFragment already extends BaseFragment, yet it still writes `screenType` and reads a `contentView`. MessageNotificationFragment and PhoneCallFragment use accessors and fields with unclear one-letter names (`e()`, `G`, `H()`, `C(...)`, `L()`, `l()`). The volume screen adds to this by still depending on ScreenHost. I am moving everything onto BaseFragment with one set of names: `screenId` for the number, `title`, `rootView`, and the platform's own `getActivity()`, `onPause`, `onHiddenChanged`, `requireContext()`, `getResources()` and `getString()`. The other screens move in the same pass. LocationConfirmationFragment changes base and uses `screenId` 15. MessageNotificationFragment uses 18 and PhoneCallFragment uses 6. MapsNavigationFragment switches to `screenId` 3 and `rootView`.

I could instead keep ScreenHost as a thin subclass of BaseFragment, or add a `screenType` alias that forwards to `screenId`. Either way the per-file edits would be smaller. But both keep two names for one concept alive indefinitely, and the point is that a reader sees one base and one vocabulary. For VolumeFragment the edit is small anyway: change the superclass, rename the one field assignment, and update the marker comments so they no longer name a class the screen doesn't extend.

What needs care is whether BaseFragment offers everything VolumeFragment overrides, with the same signatures. That covers `onLongClick`, `onDoubleClick`, `onSlide(View, float)`, `onSwipeDown`, `onSwipeUp`, `onSwipeRight`, `refreshContent`, `nextAction`, `previousAction`, `selectAction`, `secondaryAction`, and the `swipeUpAction`, `swipeDownAction`, `touchListener` and `rootView` fields. I still need to check this in BaseFragment; any gap shows up at compile time. `onHiddenChanged` calls super before touching the handler, so BaseFragment's version must still chain to Fragment's. Otherwise hide-and-show bookkeeping breaks, and the pending `hideRunnable` could be left queued or never re-posted. `secondaryAction` guards on `getActivity()` being null, and that guard stays as is.

Beyond these files, every remaining subclass of ScreenHost and every reader of `screenType` or `contentView` needs a look, including the activity code that switches on the screen number. If anything there still keys off the old field, screen 9 would stop being recognised as the volume screen. Once nothing references ScreenHost, it can probably be removed, but only after a project-wide search confirms that.

Tests should pin down behaviour that must not move. A fresh VolumeFragment should report screen id 9 and an empty title. A swipe up should call `nextAction` normally and `previousAction` when `AppSettings.invertVolumeDirections` is set. Swipe down should do the reverse, swipe right should select, and long-press and double-click should both trigger the secondary action. `refreshContent` should still post `hideRunnable` with the 10000 ms delay. A build check should confirm that each annotated override actually overrides something in BaseFragment.